In the add-product screen, the private callbacks that react to view-model state all take their argument under the single-letter name `l`. These include the load-more, loading, search-results, placeholder and search-bar visibility handlers. That name is hard to tell apart from `1` or `I` and says nothing about what the value is. This makes conditions like `l?.data == true` easy to misread during review. Please give these parameters a clear, descriptive name so the handlers read naturally. The behaviour of the screen must stay exactly as it is.

In this fragment each state handler receives a `Resource` under the parameter name `l`. The affected handlers are onLoadMoreState, onLoadMoreComplete, onLoadMoreError, onLoadingChanged, onSearchResultsChanged, onPlaceholderStateChanged, onPlaceholderLoadingChanged and onSearchBarVisibilityChanged. Some of them read `l?.data == true`: onLoadMoreState, onLoadingChanged and onSearchBarVisibilityChanged. The rest ignore the argument entirely: onLoadMoreComplete and onLoadMoreError only call into the adapter, onSearchResultsChanged checks `getViewModel().currentPage > 2`, and the two placeholder handlers have empty bodies. The problem is purely readability. `l` looks like a digit one and tells the reader nothing, while onPlaceholderListChanged next to them already uses a meaningful name, `list`.

I'll rename the parameter to `resource` in all eight handlers, since the type of each one is a `Resource<...>`. A name per meaning, such as `isLoading` or `visible`, is tempting. But the value is the wrapper, not the boolean itself, and the checks go through `.data`, so `resource?.data` reads accurately. One uniform name also keeps the handlers consistent with each other. For the handlers that never read the argument I'm keeping the parameter rather than dropping it. They are probably wired up as observers or method references elsewhere, so their signatures have to stay compatible. Replacing it with `_` isn't available for ordinary function parameters in Kotlin anyway.

The rename has to catch every use inside each body. These are the condition in onLoadMoreState, the one in onLoadingChanged, and the visibility expression in onSearchBarVisibilityChanged. The nullable handling has to carry over unchanged: a null resource or null data still counts as not true. That means onLoadMoreState falls to its else branch, onLoadingChanged hides loading, and the search count row becomes GONE. The existing comments in onSearchResultsChanged and onSearchBarVisibilityChanged still describe the behaviour correctly, so they can stay. Callers only pass the argument by position, I expect, but a quick search for named-argument uses of `l` is worth doing.

Because the change is behaviour-neutral, any test should simply confirm that nothing moved. Feeding the visibility handler a true, a false, a null-data and a null resource should give VISIBLE, GONE, GONE and GONE. The loading handler should show loading only when data is true. Compilation plus existing tests is likely enough.